The home screen's slideshow still cycles through plain colours, when it should show the slide pictures. Each timer tick should hand the handler the next image, going through them in order and wrapping back to the first after the last one.

Today ColorCycleTask.run reads SlokamData.colors at fragment.slideIndex and sends it to the handler as arg1 of a what = 1 message, with 100 as arg2. It then advances slideIndex and resets it to 0 once it reaches colors.length. SlokamData now exposes slideImages, an array of drawable resource ids, so the task should read from that array. The message shape stays as it is: what = 1, the resource id as arg1, 100 as arg2. The receiving handler probably has to treat arg1 as an image resource rather than a colour, and I still need to check that.

The index wrap must compare against slideImages.length. If it kept comparing against the old array, it would not compile, since SlokamData no longer has colors. As before, slideIndex has to be in range when run is entered. I'll keep the class name to limit churn and update only the doc and comments. A test should assert that the first image shown is slide_1 and that the cycle returns to it after the last image.